The calculator screens each reach for their own copy of the same small helpers. The tip screen uses one set of names for amount formatting, back handling, empty-field checks and string/char building. The unit, percentage and other calculator screens use different packages and method names for the same jobs. This makes the code hard to follow and easy to break when one copy drifts from another. I want the tip calculator to use the one shared set of helpers the other screens are moving to. Its behaviour must stay the same: validation messages, parsing of grouped bill amounts, formatted results, and back navigation.

Today the tip screen pulls its helpers from scattered places. AmountFormat.toPlain turns the grouped bill text into something Double.parseDouble accepts, and AmountFormat.format renders tip, total, per-person and tip-per-person results. BackNavigation.onBack runs before super.onBackPressed. FieldChecks.isEmpty guards the three required fields. CharHelper.appendChar and StringHelper.builderOf help formatNumber put the sign back and insert the commas. Other screens do the same work through NumberHelper, NumberInput, BackHandler, ExitHelper, StringHelper.builder and CharHelper.append. Those screens are moving to numberformat.CurrencyFormat, navigation.NavigationHelper, helpers.*, strings.StringHelper.newBuilder and CharHelper.concat, so the tip screen should follow.

The renames here are mostly direct. CurrencyFormat.normalize replaces AmountFormat.toPlain, and CurrencyFormat.format replaces AmountFormat.format. NavigationHelper.onBack replaces BackNavigation.onBack, and its comment needs updating to match. CharHelper.concat("", firstChar) replaces appendChar. StringHelper.newBuilder(result) replaces builderOf inside the grouping loop. The CharHelper and ViewHelper imports move from util to helpers. strings.StringHelper and textutil.TextHelper already match what the other screens now import.

The one change that is more than a rename is the empty-field check. I want to drop FieldChecks entirely, not port it to the new package. InputChecks.textEquals is already used in this same chain for the lone "." cases, so testing against "" fits the existing style and removes a helper class. The risk is semantics. If FieldChecks.isEmpty trimmed whitespace or treated null specially, a plain comparison with "" would let a whitespace-only field through to the parse, where it would fail. That needs a look before I commit to it. Even if it does differ, the NumberFormatException catch would still show the invalid-values toast rather than crash. The order of checks stays bill, tip, people, then the "." checks, and only the first failure shows a toast.

I also need to confirm that CurrencyFormat.normalize strips grouping the same way AmountFormat.toPlain did for the bill field. The bill is the only field formatNumber groups while typing. The tip percent and people fields are still parsed as typed, so they do not go through normalize. The same goes for CurrencyFormat.format: if it differs in decimal places or symbol from AmountFormat.format, the result views would change visibly. Since the percentage and unit screens rely on the same class, it is probably equivalent, but I should read both before deleting the old one.

Beyond this file, the other screens and fragments need the same import updates. Once nothing references them, the old helper classes (AmountFormat, FieldChecks, BackNavigation and their siblings) can go. A search for any remaining references to the old package and method names will catch stragglers, and a clean build is the real check.

Tests should pin down behaviour rather than names. Empty bill, empty tip and empty people each produce their own toast, in that priority. A lone "." in the bill gives the valid-bill message. A grouped bill such as "1,234" parses to the plain value and yields the same formatted outputs as before. formatNumber still keeps a single leading sign and groups in threes for the default separator style. Pressing back still triggers the navigation hook before the default handling.